The remove-ads dialog code still wraps every findViewById result in explicit Button and TextView casts, as do several other dialogs and settings screens. These casts are redundant noise that lint flags. We want them gone so view lookups read cleanly and consistently across the app.

In RemoveAdsClickListener the dialog inflates dialog_rate and then looks up the yes and no buttons and the header and message text views. Each lookup is cast to Button or TextView. Dialog.findViewById is probably generic on the API level the project builds against, so it infers the type from the assignment target and the casts add nothing. The plan is to drop the casts and keep the declared local types, so the code still states what each view is and behaviour does not change. If the ID points at a view of another type, the failure is still a ClassCastException at that assignment.

The same cleanup applies elsewhere: DialogUtils, LicenseActivity, and the mouse cursor and mouse pad settings activities. Where a lookup only sets a click listener, the cast can go entirely because setOnClickListener lives on View. That can leave an import such as LinearLayout unused, and it should go too. The compiler is the real check here. A quick run of the remove-ads dialog should confirm that its header, message and button texts still show.